The review-approval tests for CTN and fault processes set the star rating by calling setRating on the RatingBar directly. That skips the path a real finger takes, so they may not catch bugs in how touch-driven ratings reach the screen. The rating step should act the way a user does.

Right now CtnProcessTest casts rb_stars to RatingBar and calls setRating(5), and FaultProcessTest does the same with 4. That writes the value programmatically. A user drags or taps the bar, so the listener path that runs on touch is never exercised. The test can pass even when a real touch would leave the screen thinking no score was given. The "必须进行评分" check only covers the empty case. I want a shared helper in Screens that dispatches an ACTION_DOWN and then an ACTION_UP on the bar, and then settles. Both tests call it, and the now-unused RatingBar imports go.

For the x position, I aim slightly inside the target star, at stars minus 0.1 over the padded width. A touch exactly on a boundary could round to the wrong star. The y position is mid-height. This assumes the bar is laid out with a non-zero width, which probably needs a look in Robolectric. The test should pin down that after tapping, approval proceeds past the rating check to the confirmation dialogs.